The multiselect toolbar's Cancel and Share buttons leave multiselect mode by calling a synthetic static accessor on the activity. That accessor is unclear to read and fragile to keep. Both buttons should leave multiselect mode through the activity's ordinary method, with the same behaviour as today.

In the click listener for the multiselect bar, the cancel case and the share case both call scriptManagerActivity.access$400(this$0, false). Share calls it after shareFiles has run on the selected files. The same switch already reaches other activity members directly on this$0, such as deleteDialogReal, selectedFiles, myArrayAdapter and shareFiles. The menu listener in another file now calls this$0.setMultiselect(true) directly. So I call this$0.setMultiselect(false) in both places too. I don't add a differently named accessor, because that would keep the indirection for no reason.

This only works if setMultiselect(boolean) can be reached from this listener class. That still needs a look, along with whether any other callers of access$400 remain.

Control flow stays the same. The delete case still falls through into cancel, so it also leaves multiselect mode. The share case shares first and then turns multiselect off.

A test should check two things:
- After Share and after Cancel, the activity is no longer in multiselect mode and the selection bar is hidden.
- Share still hands off the selected files before the mode is cleared.